In H264Config, the field that holds the selected channel is named with a leading underscore, `_mChannel`. The other fields in the class, such as mName and mSmartH264, use the plain m-prefix convention. The odd name makes the class harder to read and search. It should match the rest of the class, with no change at all to how the channel is chosen, parsed or sent.

The channel field starts as DataCenter.Instance().nOptChannel, and onParse overwrites it with the channel it is given. The send-building method reads it twice. The first read is the guard that returns an empty "{}" when jsonArrayAllChannel is null or has no object at that index. The second picks which cached channel object gets SmartH264 written into it before the whole array is sent back under mName. The only problem is the name: `_mChannel` combines an underscore with the m-prefix, while the neighbouring fields use plain m-names. It is unclear why it differs. I'm renaming it to mChannel rather than something like channelIndex so that it sits naturally next to mName and mSmartH264.

This is a pure rename, so every read and write of the field has to move together. That means the initialiser, the null/optJSONObject guard, the in-place put, and the assignment in onParse. The field is private, so no other class can touch it by name. Still, I should search the project for any reflection or string reference to "_mChannel" to be sure. No behaviour changes, so existing tests should pass unchanged. Any test worth keeping would check that onParse's channel determines which array entry receives SmartH264.